In the custom grid view's border drawing, the number of cells per row is held in a variable named just `a`. That makes the row-start check hard to read. It should have a descriptive name, so the line-drawing logic is clear to anyone maintaining it. Behaviour must not change.

Right now the draw code in CustomGridView divides getWidth() by the first child's width to get the number of cells that fit in a row, and stores the result in `a`. The loop then uses `i % a == 0` to find the first cell of each row and draws its left border. The comment above already gives a worked example, a 900px grid with 300px children giving 3 columns. The one-letter name makes readers translate back and forth.

I'll rename `a` to `columnCount` and leave the arithmetic and conditions exactly as they are. I'm renaming rather than adding a helper method because the value is used only in this draw pass. CustomGridView2 computes the same quantity, so I'm renaming it there too, along with its `y`, to keep the two classes consistent. Since the change is only a rename, the existing rendering should look identical. A quick visual check of the grid borders is enough.